Adapters and view holders that inflate layout resources go through a general enum helper, `EnumUtils.inflate`, which also has to be handed the parent twice and an explicit `false` attach flag. Inflation should instead use a dedicated inflate helper that takes the context, layout and parent, so that call sites read clearly.

In `createFixedViewHolder`, when the item list has an author, the author header row comes from `EnumUtils.inflate(parent, R.layout.portadilla_author_header_item, parent, false)`. Otherwise the method falls back to `fragment.createSpacer(parent)`. Other files call the same helper for hueco, results, game, rating footer, MediaPro and detail-fragment cells. Code that picks enum ordinals also goes through `EnumUtils.ordinal`, so this enum class is probably being split up. I plan to call `Inflate.inflate(parent.getContext(), layoutId, parent)` everywhere. Passing a boolean at every call invites mistakes.

The wrapper's body still needs a look. The new helper has to inflate against the parent's layout params without attaching, just as the old `false` did. RecyclerView adds the view itself, so attaching here would throw. I'll add the import in each touched file. A test should check that the author header view comes back unattached.